CallbackRouter has grown into a catch-all. Besides the page, media-result, file and continuation callbacks it is meant to route, it also serves as a storage-directory provider, runs analytics session start logic, and performs a raw credentials binder call. These roles have nothing to do with one another. Each one blindly casts the target, so a wrong pairing only fails at runtime with ClassCastException. I want CallbackRouter cut back to the UI and file callbacks it actually exists for. That should make it easier to reason about and stop it depending on unrelated library internals.

Right now CallbackRouter keeps a mode and an untyped target and implements a long list of interfaces. The storage getters, getCacheDir, getFilesDir, getDownloadDir, getConfigFile, getBackupDir, getLogDir and getTempStore, all cast the target to StorageLayout, and they come from FileLocations. The accept method from ResultConsumer casts its arguments to a TaskCompletionSource and a client handle. It writes a callback, the request and client metadata into a parcel and transacts with code 9. Three more public methods, onTimeTick, checkForeground and startSession, cast the target to SessionHolder and drive analytics session state through an EventCache.

The trouble is that none of these roles shares a target type with the callbacks the class is really for, such as onComplete2 on UserInfoActivityApple or onFileReady writing "userHeader". The mode field cannot keep them apart either. The storage, session and credential methods have no counterpart in the other interfaces, so mode never guards them, and only the cast at call time decides whether they work. getLogDir also dereferences multiMode with no null check, while getTempStore checks it. The credentials path pulls in the internal identity_credentials classes zza, zzc and zzh, whose names are unclear, and that ties this file to library internals it otherwise does not need.

I am going to drop FileLocations and ResultConsumer from the implements list and delete every method that belongs only to those roles or to the session logic. That includes the three imports from identity_credentials. One alternative the code suggests is to fold these behaviours under new mode values, the way onCancel, onError and onSuccess branch. That would only make the catch-all bigger, and the casts would still be unchecked. Deleting them is the smaller and clearer step. The constructor, the mode and target fields and the remaining callbacks keep their current shape. rethrowUnchecked stays in the file, but if accept is its only caller it may become dead, so I need to check for other uses.

The main risk is at call sites. Anything that builds a CallbackRouter and hands it over as FileLocations or ResultConsumer, or calls onTimeTick, checkForeground or startSession on it, stops compiling. I have to find those places and either give them a dedicated implementation or confirm they are no longer reachable. If the session behaviour is still needed somewhere, these rules have to survive wherever it ends up:
- onTimeTick or checkForeground sets sessionFlag, and startSession clears it.
- checkForeground starts a session only at importance 100.
- The session id is the timestamp divided by 1000.
- The "_ssr" event is logged only for a non-empty referrer.
I also need to look at whether imports such as ActivityManager, SystemClock, Bundle, TextUtils and Parcel are now unused.

Other dispatcher classes are being trimmed the same way in this pass. ComponentDispatcher, for example, loses its interfaces and keeps only its static throwing helpers. So I should check that no caller relies on one of these routers standing in for an interface it no longer implements. The rest of the build should surface those places as compile errors.

For verification, the project has to compile with no remaining references to the removed methods, and CallbackRouter should no longer be assignable to FileLocations or ResultConsumer. The surviving behaviour should be pinned down by tests:
- onComplete2 still calls hideLoading2, showLoadingToast and then pullLikeUser(2) on its target.
- onFileReady still writes the file under "userHeader".
- The constructor still stores the given mode and target unchanged.